When a payment page opened from the top-up checkout finishes, the payment result's routing cannot send the user back to that checkout. The user should return to the checkout that is already open, with the order it still holds, not to a new or empty one.

AppNavigator already opens TopUpCheckoutActivity, but only by starting it with fresh data in ARG_INITIAL_DATA. The routing after a payment needs something else. It has to return to the checkout the payment page came from, and that checkout still holds its order. The AppEventHandler interface has no call for this, so I am adding openTopUpCheckout there and implementing it in AppNavigator. It bails out when there is no context, the same way the neighbouring methods do.

I am not passing initial data again. That would rebuild the checkout and lose its state. Instead I start it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. These clear the payment screens above the checkout and should hand the intent to the existing instance. Without SINGLE_TOP, CLEAR_TOP alone would recreate the activity. One case I still need to check is what the checkout does when no instance is left in the task: it would then start without initial data.

Other implementers of AppEventHandler probably need the method too. A test like the PaymentMethods routing test should assert the next started component for the checkout destination and that the routing screen finishes.